Requests sent through the shared HTTP client carry the common headers, such as latitude, longitude and token, as they were when the headers were first set up at app start. Later location fixes, logins, logouts and changes to the app or user name never reach those headers, so the server sees stale or empty values. Requests should always carry the current location and session.

Today NetworkInitializer.init hands the common headers to the shared client's HeaderInterceptor once, after HttpClientHolder.init. After that, HeaderHelper.updateLocation only replaces latLng, and SessionConfig's setters for app name, user name and token store the value and persist it through SharedPreferenceUtil.putAsync. Nothing pushes the new values into the interceptor, so its headers stay as they were at startup. The simplest fix is to run NetworkInitializer.init again whenever one of these values changes. I prefer that to making the interceptor read HeaderHelper and SessionConfig on every request, because init already does the mapping. In the token setter there are two exits, the early return for an empty token and the normal path after encryption, so both need the call, or a logout would leave the old token in place.

These setters can probably run before HttpClientHolder is initialised, and then getConfig may return null. So init has to treat a null config like an interceptor that is not a HeaderInterceptor and return quietly. A Robolectric test should start the app, set a location and a token, and check that a request leaving the shared client carries latitude, longitude and token with the new values. It should reset the location and token afterwards.